The Robolectric test for the mic screen and the test for the record-audio screen each set up the same host environment at the start of every test. That setup makes io work run in place, keeps the amplitude ticker from advancing, and gives the "record ready" cue sound a duration. Today the mic test carries its own copy of it, with its own hard-coded cue length. The two copies can drift apart without anyone noticing. I want the mic test to use the same host setup as the record-audio test, so that a change to it lands in both places at once.

MicTest.setUp currently repeats the host preparation by hand. It points RxJavaPlugins' io scheduler at Schedulers.trampoline and its computation scheduler at a fresh TestScheduler. It then registers ShadowMediaPlayer media info for the audio_record_ready raw resource, with a duration of 500 and no preparation delay. RecordAudioTest does the same work, but takes the duration from its CUE_MS constant. Its comment even has the same wording. Only after that does either test build its activity.

I'll move that preparation in RecordAudioTest into a static host() method, which RecordAudioTest's own setUp also calls, and have MicTest call it before building MicActivity. The recording-specific create listener that collects players stays in RecordAudioTest.setUp, because MicTest has no use for it. A shared base class would also work, but the two tests need different per-test state, and one static helper keeps the change small. The helper is package-private, so both test classes probably need to stay in the same package. The cue duration for MicTest now comes from CUE_MS. I still need to check that its value matches the 500 MicTest used, and that no MicTest assertion depends on that exact length.

Once the preparation is gone from MicTest, several imports become unused: Context, ApplicationProvider, Schedulers, TestScheduler, ShadowMediaPlayer and DataSource. The RxJavaPlugins import stays, probably because @After still resets the plugins. MicTest's behaviour should be unchanged. The io work still runs inline, the ticker stays still, and the cue still has a known duration. So the existing MicTest cases are the check: they should pass as they did, and RecordAudioTest should pass with its setUp split in two.